The level number on promo prize badges in the account menu shows at the wrong size, much larger than intended. It should appear at the designed size: the larger dimension for levels below 100 and the smaller one for three-digit levels, so the number fits its badge.

Right now `levelTextView.setTextSize` gets the pixel value that `UiUtils.dimenToPx` returns for `R.dimen._11sdp` or `R.dimen._8sdp`. The single-argument `setTextSize` treats its value as scaled pixels, not raw pixels. So the pixel count gets scaled up again by the display density and the user's font scale. On any device with density above 1, the text comes out inflated, which is probably why the level overflows the badge.

The fix is to use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the already-converted pixels are used as they are. I could instead pass the raw sdp value as sp, but that would put font scaling on a dimension meant to scale with the screen, and `dimenToPx` already does the conversion. The threshold `promoPrize.level < 100` stays as it is. `TypedValue` probably needs an import, which I should check. A test should check that the text size in pixels equals the dimension's pixel value, for levels 99 and 100.